The logging facade `logging.Logger` is imported under the alias `Logger2` in many files. In one place it is even imported twice, under its real name and as the alias. This makes the logging calls harder to read and search. Logging should be referred to by its real name everywhere.

In this dispatch file, `logging.Logger` is imported as `Logger2`. The upgrade branch logs the config's `upgradeOpenSetting.second` value through `Logger2.log`. The alias adds nothing. It is probably a leftover from a clash that no longer exists. Another file, the picture cache, imports `logging.Logger` both plainly and as `Logger2`, which is confusing.

I'll switch the import to the plain name and change the call to `Logger.log`. The string concatenation and the `Boolean` cast stay exactly as they are. Before dropping the alias in each file, I need to check that no other `Logger` type is already imported there, because that would make the plain name ambiguous. The same change has to happen in every file that uses the alias: analytics event logging, the funnel reporter, the convert callback, the MivoRa manager, the PDF renderer, the media saver, and the others. I'll grep for `Logger2` to catch them all. The behaviour does not change, so compiling is the real test, and a grep should find no remaining `Logger2`.